The score keeper crashes with a NullPointerException when it is asked for a team's breakdown or event list before that team has scored anything or had its total requested. A fresh game, or a team still without points, should be a normal state: the breakdown should simply be empty and the event list should come back empty. Callers should not have to ask for the total first just to avoid a crash.

Today the per-team events live in the scoreEvents map, and a team only gets an entry once it scores or once getTotal runs. getTotal puts an empty list in for an unknown team, and its comment relies on that to make later printBreakDown and getEvents calls work. The breakdown loop iterates scoreEvents.get(team) directly, and getEvents copies scoreEvents.get(team) into a new ArrayList. Both throw for a team that has no entry, and the existing comments even say so. That makes the outcome depend on call order, which is fragile.

I'll have both read paths use getOrDefault with a fresh empty list, so a missing team looks like a team with no events. I won't copy getTotal's trick of inserting an entry, because read calls shouldn't change the map as a side effect. getEvents still returns a copy, so callers can't alter the recorded events. getTotal's own insertion stays as it is; I'm only trimming its comment so it no longer claims the other methods depend on it. I haven't checked whether the breakdown path is inside the same synchronized block getTotal uses; it probably should be, but that is separate from this fix. A test should call getEvents and the breakdown for a team that has never scored or been totalled and check that the result is empty, not an exception.